In the customer service chat, an assistant reply (or a failure) can change the message list off the UI thread, while the adapter is refreshed later on the UI thread. The reply can then land before the user's own question, and the loading bubble can be removed at the wrong moment. All list changes should happen on the UI thread, in order, so the conversation stays consistent.

Right now the event handler for API_EVENT_CHANNEL_GET_WELCOME and API_EVENT_CHANNEL_GET_ASSISTANT calls clearLoadingMessage() and list.add(assistantResponse) directly in the callback. Only adapter.notifyDataSetChanged() and scrollTop() go through runOnUiThread. The comment on the success path says adapter refresh and scrolling are posted to the UI thread. The callback probably runs on another thread, so the response can enter the list before the posted question does. The adapter can also see a list that changed without a matching notify. The failure branch has the same split around clearLoadingMessage().

The fix is to move clearLoadingMessage() and list.add() into the Runnable that is already posted, on both branches. They then queue after the question that sendRequest posts and run right before the notify. I make assistantResponse final so the Runnable can capture it. SoundPlayer.playSound stays outside the Runnable, where it is now. The list size check for scrollTop() now runs after the add on the same thread. Wrapping the list in a synchronized collection would stop concurrent mutation but would not fix the ordering. I still need to check that other callers of clearLoadingMessage() or list run on the UI thread. A test should pin down that after a request and a successful reply, the question comes before the response and no loading bubble is left. After a failure, the placeholder should be gone.